The offer and fitness-centre model classes, including the offer product list entry, map their JSON keys through a single-letter annotation imported from an unclear package (k.p.c.c0.b). A reader cannot tell from the code what binds these fields, and the mapping is hard to maintain. All of these models should declare their key mapping with Gson's standard serialized-name annotation. The JSON keys, field names and default values must stay exactly as they are, so parsing server payloads behaves the same as before.

Today every field in OfferProductList carries @b("Key"), with b imported from k.p.c.c0. The class comment says only that a JSON binder uses this annotation, and the name tells a maintainer nothing. PromotionalDO, FCClientDO, ProductDetailsDO and OfferDO follow the same pattern, and other model files probably do too. I want all of them on Gson's SerializedName, so the binding is explicit and tied to a library we can name.

I can't just drop the annotations and use a field naming policy instead. Many field names don't follow a fixed rule from their keys: Body goes to blogBody, TrainerImage to smallPic, OfferId and PromoId to id, IsRedeem to canBeRedeemed, and Image to imageUrl in PromotionalDO. Per-field annotations are the only way to keep those mappings, so each @b("X") becomes @SerializedName("X") with the same key string. I'll also update the OfferProductList comment so it describes Gson, not an unnamed binder.

The defaults must not change. In OfferProductList, string fields default to "", and extraDetails defaults to null. In the fitness-centre classes, isExternalLink and appendData default to "0", and some fields have no default at all. The comments already note that a key present with an explicit null can overwrite a default, and that behaviour should stay. Several things still need a look. Gson must be a direct dependency in the build. Any shrinker keep rules that refer to the current annotation or these model fields need checking. I also need to confirm Gson builds these classes through their no-arg constructors, because the field initialisers only apply if it does.

A test should parse a sample payload into OfferProductList and check:
- every key lands in its field;
- an absent string key reads as "";
- an explicit null reads as null;
- an absent ExtraDetails leaves extraDetails null.

Similar checks on OfferDO, PromotionalDO and FCClientDO should pin down the renamed mappings (OfferId, PromoId, Body, TrainerImage) and the "0" flag defaults.